Placing a falling block at the map's left or right edge crashes with an array index out of bounds. The placement check tries to shift the block one column toward the player's back, or to look at its second tile beside it, before it knows whether that column exists. The same happens when a twin block spawns at an edge. Edge placement should give a proper yes or no, in both facing directions, and never read past the tile map.

In FallingBlock's placement check, kinds 1 and 2 shift x by one toward the player's back. For kind 1 that happens when game.tiles[x - 1][y] or [x + 1][y] is empty after y has been incremented, and kind 2 looks at the same row as y + 1. Neither checks x first. At column 0 facing right, or at the last column facing left, this indexes outside the array. Kind 1 has an edge test that would reject x == 0 or the last column, but it runs only after the bad read. Kind 3 probably reads the neighbouring column on the facing side for its second tile, so it fails at the last column facing right and at column 0 facing left. TwinBlock.spawnAt copies kind 2's shift and has the same fault.

I could catch the exception or clamp x afterwards. I would rather put a short-circuit bounds condition in front of each shift, so at the edge the block simply doesn't shift. For kind 1, the existing edge test then still rejects it. Kind 2 has no such test, so it stays placeable if the column below is free. Kind 3 has no valid second tile at the edge, so it should reject at once, before any tile is read. The test should cover all three kinds at column 0 and at the last column, in both facing directions. It should expect false for kinds 1 and 3 and true for kind 2 where there is room.